Screens that start watching the AI-host talk state after a transition never learn the latest change. With no subscriber at that moment, the move is simply lost. Anyone observing should see the most recent transition, old and new state together, as soon as they begin.

Today `BleRecorder.stateFlow` is a `MutableSharedFlow` with no replay, a buffer of 16 and drop-oldest overflow. The setter publishes each move with `tryEmit`. With zero replay, a collector that subscribes after a move gets nothing until the next one, so a UI that attaches mid-recording or mid-playback shows stale state. Adding a replay of 1 to the shared flow would also work, but a `MutableStateFlow` says the intent directly: it always holds the last move. Writing `value` replaces `tryEmit`, and the initial value becomes Idle to Idle.

The cost is conflation. A slow collector may skip intermediate moves and see only the newest one. I accept that because the latest move is what matters here. `StateChange` is a plain class, not a data class, so StateFlow's equality dedup will not swallow repeated transitions. Every new instance counts as a change. Collectors will now get the Idle to Idle seed at once, so each one probably needs a look to make sure it ignores it. A test should check that a subscriber arriving after a move receives that move, and that the first value is Idle to Idle.